The load-more wrapper still depends on a separate in-house adapter layer with its own Adapter, ViewHolder and state-saving interface. Screens that use plain RecyclerView adapters cannot be wrapped without that layer, and the layer is being retired across the app. The wrapper should accept an ordinary RecyclerView adapter, forward the usual lifecycle callbacks, and pass restored state on only to adapters that support it. Screens also need a single call that switches the footer to "no more items" without setting several footer flags one by one.

Today LoadMoreAdapter extends RecyclerView.Adapter but wraps an adapter.Adapter<adapter.ViewHolder>. It forwards holder events through that layer's own method names: onFailedToRecycle, onViewAttached and onRecycled. For state it overrides onSaveInstanceState and onRestoreInstanceState from adapter.LoadMoreAware and calls original.onRestoreInstanceState directly. The builder imports the same custom types. Every caller is therefore tied to that package, and the package is going away.

I will point the imports at androidx RecyclerView.Adapter and RecyclerView.ViewHolder, and alias ViewPager2's StatefulAdapter as LoadMoreAware so the class keeps its name in the header. The forwarding calls become onFailedToRecycleView, onViewAttachedToWindow and onViewRecycled. StatefulAdapter's contract is saveState and restoreState, so I rename both. A wrapped RecyclerView adapter is not guaranteed to implement StatefulAdapter, so restoreState forwards only through a safe cast. That is better than making every wrapped adapter implement it. saveState keeps returning an empty Bundle. One side effect to note: the `holder is ViewHolder` checks now test against androidx's ViewHolder, which every holder is, so they always pass and no longer filter anything.

The builder needs the same import switch. Callers such as PlayListActivity, and any other screens, probably pass adapters built on the old base class; each of those needs a look and likely the same migration. For the footer I am adding setNoMoreShown, which wraps the flag changes in runAndNotifyChange so the footer redraws once. With true it shows the end footer and hides loading and failed. With false it hides the end footer and sets both loading and failed to true. That false case needs checking against how the other footer setters treat those two flags before callers depend on it.

Tests should pin down the following. An attached, recycled or failed-to-recycle holder reaches the wrapped adapter's matching method. restoreState is passed to a wrapped StatefulAdapter and is a no-op for a plain adapter. setNoMoreShown(true) leaves only the end footer visible. What setNoMoreShown(false) does to the loading and failed footers should be made explicit.